Each screen that uses the shared recycler view configures its empty and error placeholders through a different method name. Depending on the screen, it is configEmptyView/configErrorView, setEmptyLayout/setErrorLayout, setEmptyContent/setErrorContent, or the unclear single-letter a and c. The product comment screen uses the config* pair. Callers should use one consistent setEmptyView/setErrorView pair everywhere. Each screen should keep the same layouts, images and messages, and show them in the same situations, so the code is easier to read and maintain.

In this activity, the empty and error placeholders are configured through configEmptyView and configErrorView, and each call is followed by showEmptyView or showErrorView. There are three such calls. The empty view appears when a refresh returns a first page with no records, and in that case the adapter's data is not replaced. The error view with the data-lost image appears when the response is not a success. The error view with the no-network image appears in onError. The other screens I am touching reach the same kind of recycler view through several other names. Someone reading one screen cannot tell that these all do the same thing. I want a single setEmptyView/setErrorView naming across all callers.

The fix here is only a rename at the call sites. I keep the arguments exactly as they are: the layout resource, the mipmap image and the escaped message strings. I also keep the ordering of each set call before its show call. I am not changing the flow, so refresh versus load-more handling and the branch that skips setNewData on an empty page stay as they are. I could wrap these calls in a local helper, but that would only hide the inconsistency in this one file rather than remove it across the project.

The recycler view class itself probably needs to expose setEmptyView and setErrorView with this three-argument signature. I still need to check that the old names are removed or redirected there, and that no remaining caller in other files still uses an old name. A test should confirm that each of the three paths still shows the right layout, image and message.